H5 pages that call the interviewAnswerInfo bridge action get no reply, because the action is not registered. Pages need the locally archived interview answers, so the action should be registered and should send back the archived answer info as JSON.

JsHandlerRegistry fills its constructors map at startup, and "interviewAnswerInfo" is the one entry left commented out. The GetReportAnswerInfo import is commented out too. The comment says this waits until the local interview archive that the handler reads is part of the build. Until it is registered, a page's call finds no handler and gets no callback. The handler itself also calls methods named `a` on the Rx chain from RxInterviewArchivist.listArchives(). It is unclear what those resolve to. They stand where a map from the archive list to a JSON string belongs, and then a subscribe that passes the string to onActionCallBack.

So enabling the handler takes two changes. I register it the same way as the other handlers, using findConstructor. In GetReportAnswerInfo I change the two calls to map and subscribe, so the chain really maps AnswerArchive entries to AnswerInfo, serialises them with GSON, and calls back with the result. Errors still only go to the log, so a failure gives no reply. A test should check that "interviewAnswerInfo" resolves to a GetReportAnswerInfo constructor. It should also check that an archive list with no AnswerArchive entries still sends back an empty JSON array.